The options-menu code in the tabbed main activity reads confusingly. The menu parameter is called songmenu even though it holds the app-wide options menu (rate, info, evaluate), and the switch cases wrap the menu IDs in needless parentheses. This should be tidied so the code is clearer to maintain, with no change in behaviour.

Right now onCreateOptionsMenu takes a parameter named songmenu, inflates R.menu.menu into it and stores it in the menu field. The name suggests something song-specific, but the items this activity handles in onOptionsItemSelected are general app actions: rate opens the Play Store listing, info shows an AlertDialog with R.string.info_text, and evaluate calls evaluate_dialog. Renaming the parameter to options_menu matches what it really is. I keep the snake_case style because evaluate_dialog and intent_rating already use it, and I leave the field named menu because other code probably refers to it. Renaming only the parameter stays local to the method.

The case labels are written as (R.id.rate), (R.id.info) and (R.id.evaluate). The parentheses add nothing, so I drop them. The labels still have to be compile-time constants, and the build will confirm that. Nothing else should need to change. There is no behaviour to test, so a compile plus a quick manual check of the three menu items is enough.